Several parameter and local variable names describe something other than what they hold. Examples are FileNode's `gui` and `information`/`symbolicName`, WorkflowPanel's `gottaLoveJava` and `addNodes`, MainWindowFrame's `clearOld`, and ParameterGroup's `sEnabled`. Readers are misled about what is passed. The names and their Javadoc should say what each value actually means.

In FileNode, the constructor takes a ConfigurationXMLReader under the name `gui` and passes it on to the GraphNode super constructor. The abstract `getCommandLineCall` declares its two String parameters as `information` and `symbolicName`. I am renaming these to `reader`, `softwarePath` and `resultPath` and updating the @param tags to match. The abstract method's parameter names have no effect on overriding subclasses, but their Javadoc and parameter names probably still need a look so they agree. The GraphNode declaration should also be checked.

This is meant as a pure rename, so a plain compile and the existing behaviour are the checks that matter. The same cleanup runs through other classes. In WorkflowPanel, `gottaLoveJava` becomes `outputFolder` and `Ending` becomes `ending`. The boolean passed to loadGraph is really about checking files, so it becomes `checkFiles`, along with MainWindowFrame.openGraph and its caller's comment. ParameterGroup's boolean `sEnabled` becomes `bEnabled`. Menu item and dialog locals get descriptive names.